The project DAO for the CDPROJECT table does not fit the rest of the app. Calling code refers to its columns by names the DAO does not have, such as Id, InstanceId and ProjectId, plus the short names e and i. The DAO also lacks the greenDAO methods that refresh an existing entity from a cursor and report whether an entity already has a key. Callers should be able to reach these columns by every name they use, alongside the existing lowercase names. Loading into an existing OrderRecord and checking for a key should work like they do in the other DAOs.

Today CDProjectDao.Properties declares its columns under lowercase names: id, disableEmail, displayOrder, and on through hidden and userUnlocked at index 17, with instanceId and projectId among them. The class builds a new OrderRecord from a cursor and returns the key of an entity. It has no override of the three-argument readEntity(Cursor, OrderRecord, int), which fills an existing instance, and no override of hasKey(OrderRecord). Code that asks for Properties.Id, Properties.InstanceId, Properties.ProjectId, or the short names e and i probably finds nothing. The missing overrides probably stop the DAO from meeting what AbstractDao expects.

For the naming gap I want the new names to be true aliases, not new columns. Properties should also keep the lowercase fields, since other code probably uses them. Renaming the fields would break those callers. Declaring second Property instances would risk two objects with the same ordinal drifting apart. So I put the aliases in a nested PropertyAliases interface, and each constant points at an existing Properties field. Properties implements the interface, so Properties.Id resolves to the very same object as Properties.id, and a query builder sees no difference. The short names e and i are unclear to me, but callers use them, so they map to instanceId and projectId. Initialisation order is fine. Reading an alias initialises the interface, which reads Properties' static fields, and Properties' own initialiser never touches the interface.

The readEntity override fills the passed entity column by column, from offset + 0 through offset + 17. Each column is guarded with cursor.isNull so a SQL NULL becomes a Java null instead of a zero or an empty value. Integer columns use getInt, the key uses getLong, and text columns use getString. The setter names on OrderRecord (setCode, setGroup, setWidth and so on) do not read like the column names, which is unclear. The order still has to match the column order of this DAO's schema, and I should check that each setter matches the type stored at its position. hasKey returns true exactly when getId() is non-null, so a fresh entity counts as unsaved and a loaded one as saved.

The same pattern belongs in the sibling DAOs so callers see one style. CDProjectFolderDao gets aliases such as FolderId, Id, InstanceId, c and l, plus its own readEntity and hasKey. CDQuizDao gets aliases like INSTANCE_ID, SCHEDULE_ID and quizId over its capitalised fields. Any other caller that relies on these names still needs a look.

A test should show that each alias is the same Property object as its target, for example that Properties.InstanceId is Properties.instanceId and Properties.i is Properties.projectId. It should load a row with some NULL columns into an existing OrderRecord and check that those fields come back null and the rest land in the right setters. It should also check that hasKey is false for an entity with no id and true after the id is set.